The audio player activity is hard to read because several of its names say nothing or say the wrong thing. A field called accentIndex has nothing to do with accent colours: it holds the value used to look up the app's label for the share text. A flag called trackInfoBlink actually says whether the current-time view is shown on the next blink tick. Other names are placeholders like arg0, pt, as_playlist and getPreferences2. Give these meaningful names so the code can be maintained safely. The player's behaviour, stored preferences and intent extras must not change.

The activity works, but a handful of names get in the way of reading it. accentIndex is filled once in setup from AppLabel.getIndex(this) when it is still -1. It is then only passed to AppLabel.getLabel when building the "listening to" fallback share text, in both share paths. The word "accent" points a reader toward theming, which it has nothing to do with. I am renaming it to appLabelResId so it reads as the app-label lookup value. The -1 sentinel and the lazy fill in setup stay exactly as they are.

The blink runnable sets currentTimeView's visibility from trackInfoBlink and then flips the flag. In effect the flag says whether the time view is visible on this tick. blinkVisible says that directly. The two ServiceConnection callbacks take a ComponentName called arg0. className matches the usual Android naming, and neither body reads the parameter, so nothing else changes there. In the play path, the local pt is only used for the PLAYER_TYPE extra, so playerType fits. getPreferences2 is an odd name that sits right beside Activity.getPreferences and suggests some link to it. It really opens the activity's own named preference file, so I am calling it getAudioPreferences and updating its four callers: the two saved-mode readers and the two mode setters. In syncServicePlaylist, as_playlist is the service's playlist next to the activity's playlist field and the incoming p. servicePlaylist makes the three-way comparison much easier to follow.

I am choosing a pure rename and not any restructuring the code might invite. For example, the shuffle reader's valueOf can throw on an unknown stored name, as its own comment admits. The two share paths also build the same fallback title twice. Changing either would mix a behaviour change into a readability pass. Keeping this change behaviour-neutral makes it trivial to review.

The things that must not move are the string literals. The preference file name passed to getSharedPreferences, the "REPEAT_MODE" and "PLAYLIST_MODE" keys, and the TRACK_INDEX and PLAYER_TYPE extra keys all stay byte-for-byte the same. Changing any of them would lose users' saved modes or break the service contract. The Playlist.reset() call and the early return when the service holds an unrelated playlist also stay in place and in the same order.

accentIndex has no access modifier, so it is package-visible. Before renaming it I still need to search the package for outside references. The other renamed names are private or local, so their effect stays within this file. getAudioPreferences must not clash with any existing method in AndromoActivity or its parents; that is worth checking at compile time. Once the renames are done, no trace of the old names should remain in the file.

Since behaviour should be identical, tests should pin down what users would notice if a rename slipped. Setting shuffle and repeat modes and recreating the activity should restore the same modes from the same preference file. The share intent with an empty now-playing text should still contain the app label. The time view should still alternate between visible and invisible on each blink tick. Starting playback should send the same track index and a player type of 0. A service playlist that is the same as the incoming one should still carry the correct current index across.